The capture record stores the wrong elapsed time. A capture that takes about a second is saved as roughly a thousand seconds, so any timing figures built from these records are inflated. The stored value should be the real elapsed time, expressed in seconds.

When `CaptureTransaction` builds the capture record, it converts `elapsedTime` into a Duration with the `.seconds` extension and then reads that back in seconds. This means the raw number is stored unchanged, on the assumption that it already counts seconds. The elapsed value is probably measured in milliseconds, which I still need to confirm where it is produced. If so, every stored figure is a thousand times too large. The value goes into a field named `rotation`, which is an unclear name for a duration. I leave that name alone because renaming a persisted field would ripple into storage and consumers.

The fix is to build the Duration with the `.milliseconds` extension and keep the `toDouble(DurationUnit.SECONDS)` read. That way the result is fractional seconds and keeps sub-second precision. The import moves from `seconds` to `milliseconds`. I could instead divide by 1000 by hand, but letting Duration do the unit conversion keeps the intent readable. I should check whether any reader of this field compensates for the old scale. A test should pin down that a 1500 ms elapsed time is stored as 1.5 and that zero stays 0.0.